When the user-song list loads before the song select detail screen has built its view, the screen still tries to hand the shown songs on to continuous playback. That step should wait until the list is actually on screen, so playback gets a list it can use.

When the song list finishes loading, the callback runs on the UI thread and calls updateSongDataList and updateDisplay. For the userSong detail type, it then queues an UpdateContinuousPlaybackPlayListAction. The loading can finish before the fragment's view exists, and at that point tableView is still null. The action probably reads what the table shows, so handing it on that early gives continuous playback nothing useful, or risks failing. The simplest fix is to add a tableView != null check to the existing condition. That fits better than reordering the load against view creation, which I don't control here.

One edge case needs a look. If the load lands before the view exists, something has to hand the list on once the view appears. I need to check that the view-setup or appear path already queues the same action. A test should load user songs before the view exists and confirm no action runs. It should also confirm that the action still runs when the view is present.

Separately, SongMainSongNameFragment gets an updateDisplay call when it appears, so a song selected while that screen was away shows up right away.